The guild upgrade page still reads its effect list from the item option cache and its heading from the upgrade's title. Guild effect data now lives in dedicated guild configuration tables. The page should read from those, so it stays consistent with the other guild screens that already use them.

Right now loadEffects asks CacheManager.itemOptionCache for the effects of upgrade.getItemId(), and refreshView fills the title view from upgrade.getTitle(). The rest of the guild code is moving off the item-oriented caches. ItemRequirement, for example, now loads its options through CacheManager.guildEffectLevelupConfig.listByKey with the same kind of id. Leaving this page on itemOptionCache means it could show a different effect list from the requirement logic, or fail once the old cache is gone. So I point loadEffects at guildEffectLevelupConfig.listByKey, keyed by the same item id, and nothing else changes.

For the heading I switch to upgrade.getName(). The model's accessor is probably now named that way. I should still confirm it returns the same display text that getTitle did.

The empty-effects path stays as it is. The existing comment says the requirement text is left alone when there are no effects, so listByKey has to return an empty list rather than null for unknown keys. A test should check that the effect rows match guildEffectLevelupConfig for a known id. It should also check that an id with no entries produces no rows and no crash.